On the temporary password list, loading more computes the next page from how many items are currently held. After a password is deleted, the next load more asks for the wrong page, so entries can be skipped or repeated. The next page requested should not depend on local deletions.

Right now onLoadMore sets index to mTempPwdList.size() / size + 1. The result depends on how many items are held locally. Suppose 20 items are loaded with a page size of 10 and the user deletes one. Then 19 / 10 + 1 gives page 2 again instead of page 3, and page 2's items show up twice. The fix is to count pages requested rather than items held, so index++ in onLoadMore. I'm not switching to an offset-based request, because getLockTempPwdList takes a page index and size. Deleting an item probably also shifts the server-side pages, which this fix does not address.

Since index now moves forward before the fetch, a failed request would leave it pointing past a page that never arrived. So dataFailed steps index back, but never below 1, and the next load more retries that page. I still need to check that refresh resets index to 1. A test should load two pages, delete one item, load more, and expect page 3. It should also check that a failed load more is followed by a retry of the same page.